In LeadViewModel, loadLeadFiles hands back a LiveData holding an unclear type, xf.f0_2, so callers cannot tell what the lead file download delivers. It should hand back the plain HTTP response body, as other download paths do, so observers can read the files directly.

Today loadLeadFiles(String id) creates a MutableLiveData<f0_2> and puts the id into a LinkedHashMap under "lead_id" before making the request. Nothing about f0_2 says what it holds. Other download code already uses okhttp3.ResponseBody. For example, CommissioningDownloadCallback takes a MutableLiveData<ResponseBody>. So the lead files holder should carry ResponseBody as well. The fix is to change the import and both the return type and the local holder to MutableLiveData<ResponseBody>. The request map and the rest of the method body stay as they are.

I still need to check where result goes after the map is built. The service or callback it is passed to has to accept a MutableLiveData<ResponseBody>, or the types won't line up. I also need to check the callers of loadLeadFiles. Any observer typed to f0_2 or reading its members has to move to ResponseBody. A test should confirm that an "ok" reply posts the body into the returned holder and that the request carries the given id as lead_id.